The campus restaurant list view model no longer compiles. Several things it depends on have been renamed or reshaped: the restaurant fetch, the list mapper, the chosen-address store, the mayor badge checker, the ad/banner model, the search-params builder, the restaurant closed state, and the cuisine filter config. The screen should build again against those current APIs and behave as before. Restaurants load and map with zone content, sections collapse and expand, campaigns are tracked, closed restaurants are left out of the tracked list, and tapping a cuisine opens a list filtered to that cuisine.

The view model is a consumer of many collaborators, and most of its calls now point at names that no longer exist. `campusRestaurantListMapper.map` becomes `buildListItems`. `chosenAddressModel.setChosenAddress` becomes `saveChosenAddress`. `mayorBadgeChecker.fetchMayor` becomes `checkBadge`. `adManagementModel.fetchRestaurantListBanner` and `hitCampaign` become `loadRestaurantListBanner` and `sendCampaignHit`. These are straight renames with the same arguments. I only redirect each call site and leave the surrounding Rx chains alone: the schedulers, the `subscribe` handlers and `addTo(disposables)` stay the same.

A few changes are shape changes, not renames. `searchRestaurantsParams` is now an extension on the builder, so I call it on `searchRestaurantsParamsBuilder` and pass the filter config and the query closure. The collapse handler copies sections with `isExpanded` instead of `expanded`. I keep the replace-by-copy approach the comment describes rather than mutating the item. The `when` over list items probably has to be exhaustive now, so I add an explicit no-op branch for `CampusListItemModel.CampusItemModel`. I could use an `else`, but naming the branch keeps the compiler checking if another subtype appears later. The epoxy controller adds an `else -> Unit` in a similar spot, but I prefer the explicit branch here.

`restaurantModel.fetchRestaurantsV2` appears to return a nullable response now, while `fetchRestaurants` promises a non-null `Single<SearchRestaurantsResponseV2>`. I assert non-null with `!!` inside the `rxSingle` block. A null response then probably turns into an error on the Single instead of a null value reaching `onTotalCountLoaded` and the mapper. The other option is to make the return type nullable and deal with null downstream. That would spread nullability through the combine with zone content for a case that should not happen, so I accept the failure path. I should check how the page-load subscriber reports errors, so this case looks like an ordinary failed fetch.

For tracking, the restaurant UI model no longer offers `isClosed`. I filter out entries whose `status` equals `RestaurantStatus.CLOSED`, which needs the new import. I still need to confirm that the old property meant exactly that status and not a wider set. Otherwise restaurants in some other non-open state would now be counted in the ten tracked items.

The cuisine navigation path also moves. `ListConfigType.Cuisine` takes `isSelected`. `CuisineListConfig.copy` takes `current` as a mutable list instead of `cuisines` as a read-only list. The filter config exposes `configs` as an assignable property rather than `setConfigs`. I keep calling `cloneConfigs()` first, so the defaults built by `RestaurantListArgs` are not changed, as the comment requires. Because `current` is mutable, each click should get its own fresh list. A shared instance could later be mutated by the filter screen.

Tests should cover these points. Toggling a section flips `isExpanded` on every item with that section index and leaves other sections untouched. Closed restaurants are excluded and at most ten remain. The cuisine click produces args whose cuisine config holds only the selected cuisine, marked selected, while the original `RestaurantListArgs` defaults stay unchanged. Campaign view and click call `sendCampaignHit` with the matching hit type and id. A null fetch result should surface as an error, not a crash on the main thread.